The reader host falls back to a bare default fragment provider, so the app's real list/feed behaviour is never used unless something else supplies it. Callers also can't register the app's own provider at startup or reach the host through the accessor names other code expects.

ReaderHost is a LazyValue<FragmentProvider> singleton. Today create() builds a DefaultFragmentProvider, and the only accessor is get(). Any call that reaches the host before a provider is supplied gets that default, which probably lacks the real list/content fragments, widget checks and session-backed hasMore/setLoading. ListFragmentBridge already implements FragmentProvider with all of that, so it should be the lazy fallback. I also want a register(provider) that forwards to update(), so startup can install its provider explicitly. I'm not adding a separate registry because the LazyValue update path already covers it.

Other code probably calls ReaderHost.getInstance() from Java or instance() from Kotlin. I'll add both next to get(), all returning the same singleton. The bridge's own imports and calls need aligning too. Tests should pin two things: create() yields a ListFragmentBridge when nothing was registered, and after register() the host delegates to the registered provider.